The update-check test in SettingTest fails because it edits the stub server's app data directly. The server's state holds Gson objects loaded by a different classloader from the sandbox the test runs in, so the direct call doesn't work. The test should still be able to bump latest_version and min_supported_version between taps, so that it covers the same-version, newer-version and forced-update paths.

Right now checkingForUpdatesHandlesSameNewerAndForcedVersions calls server.state().data("app").addProperty(...) twice: once to set latest_version to "1.2.0", then to set min_supported_version to "1.1.0". That compiles against the test's own Gson. The server's Gson classes, however, are not the sandbox's, so the JsonObject returned by data("app") probably doesn't line up with the type the test was compiled against, and the call breaks at runtime. I could try to make both sides share one Gson, but that means changing how the server or sandbox loads classes. That is a bigger change than this test needs.

So I'll add a small private static helper, setAppData(server, key, value). It looks up "data" on the state's runtime class, invokes it with "app", then looks up and invokes addProperty(String, String) on whatever object comes back. Because it resolves everything from the runtime classes, it doesn't matter which loader supplied Gson. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a missing method fails loudly instead of being swallowed. Both mutation sites switch to this helper, and the rest of the flow stays as it is: the toast check, "发现新版本，V1.2.0", the market link and "版本过低". Separately, the android.app.AlertDialog import is unused, so I'll drop it.